The churu-selection page does not build cleanly. The pending-entries request passes no response type to the HTTP manager's post call, so the result it hands to the response-code check cannot be typed. Several page helpers are also file-private, so other code in the module cannot reach them. The page should compile, load pending entries as before and keep its exit behaviour.

In `loadData`, the IO block calls `httpManager.post("bill/churu/getWaiting?", request)` with no type argument. The result goes straight into `responseCode(response)` and then into `updateList`. The post call is probably generic over the response type, so nothing tells the compiler what it returns and the call cannot be inferred. The fix is to state the type at the call site as `Map<String, Any?>`. I keep everything else about the request as it is: the request map with `"pageSize" to 200`, the retry loop, and the 200 check before `updateList`. I considered loosening `responseCode` or `updateList` to accept any value, but that would weaken typing for every caller when only this one site lacks a type.

At the same time I am widening `applyCurrentUserDefaults`, `exitPage` and `loadData` from private to internal. Other code in the module probably needs to call them, and internal keeps them out of the public API. `exitPage` still removes the `PageReturnStateStore` entry before it calls the exit callback. A test should check that a mocked 200 response fills the list and updates `hasNext`. It should also check that `exitPage` clears the stored snapshot for its key and then calls the current `onExit`.